A LightningView light stops for good once it has been stopped. After stop(), calling start3() again either does nothing or runs the animator without moving the light, so the shine effect never comes back. Restarting after a stop should behave like the first start: the light sweeps across the view again. Views that pause and resume this effect depend on that.

Right now initAnimator builds the ValueAnimator and attaches an anonymous update listener. That listener reads the animated ratio, moves the light and calls invalidate(). stop() removes that listener, as its own doc comment says, and start3() only starts the animator when running is false. So a later start3 has nothing to re-attach, and the animator ticks while the light stays still. It is also possible that running is still true after stop, or that the animator finished on its own. In that case start3 does nothing at all. I still need to check exactly what stop() resets.

I'll keep the listener in a field so start3 can re-attach that same instance. Before adding it I call removeUpdateListener, so the listener never ends up registered twice, which would move the light twice per frame. I'm also relaxing the guard to start when the animator isn't actually running, even if running says otherwise. The stop() doc comment needs updating to match. A test should stop, then call start3, and check that frames update the light again. It should also check that calling start3 twice doesn't double the updates.